The see-more and search grids page on scroll but misbehave at the edges. If a page request fails (the service is down and the connect-error toast shows), scrolling to the end again does not fetch that page, so the grid stays short. After a search returns a short last page, a fresh search no longer pages past its first results. And backing out of see-more or search before the server answers should not crash or touch a screen that is gone. Each case must recover or stay quiet so the grids remain usable after errors and quick navigation.

The grid screens, SeeMoreFragmentNew and SearchFragment, load further pages from onScroll when the last item comes into view. I suspect the paging state is one-way: a "loading" or "no more pages" flag is set when a request goes out or a short answer arrives, and nothing clears it on an error or a new query. On failure the toast shows but the flag probably stays, so the next scroll never asks again. After a one-result search like "Jazz Cafe", the end-reached state probably carries into the next query, so "episode" stops at its first 12. The production side still needs a look to confirm which field it is; the fix belongs in the fragments' response and error callbacks and where a new search resets its page, not in the tests working around it.

Leaving early is a separate risk: a callback that lands after onBackPressed may touch views or a context of a detached fragment. I want responses for a fragment that has gone away to be dropped. The same pattern shows up on the home feed, wish list and brand form, so the shared Service helper gains heldAnswering, which holds every request until the step is done, then answers with a given status, and waits until the app has had each answer. Answering with 500 and an empty body exercises the error path after the screen is gone.

The tests should pin down three things. With the service stopped, a scroll to the end yields the connect_error toast; once it is back, the same scroll fills the comedy grid to 14. After the short search, a new "episode" search shows 12, and scrolling to the end reaches at least 24. Opening see-more, backing out, opening search for "episode", and backing out again while answers are held returns to HomeFragment with nothing thrown when the 500 answers arrive.